The app's theme colour API is inconsistent across screens. Some code refers to capitalised colour names such as WhiteColor and StorageCardBgGreyColor, and other code calls getter functions such as getWhiteColor(). The shared bottom bar button is also called with differently named label parameters in different places: label here and buttonName elsewhere. The theme colours should be reached in one consistent lower-camel-case form, and the bottom bar button should take its label through a single parameter named text. The user storage detail screen should be brought in line so it builds against that API.

The user storage detail screen imports StorageCardBgGreyColor and WhiteColor from the theme package. WhiteColor colours the "used storage" headings and both texts in UsedStorageItemView, and StorageCardBgGreyColor fills the rounded card behind each row. When the state is ShowMailStorage or ShowEdiscoveryStorage, the screen shows ZMABottomBarButton and passes the uppercased storage-allocation string as label.

The theme colours are being unified under lower-camel-case names such as whiteColor, storageCardBgGreyColor, greyColor and accentColor. Other screens drop both the capitalised constants and the getXColor() calls in favour of these names. ZMABottomBarButton now has the signature (text: String, onClick: () -> Unit). Once the old colour names are gone, this file no longer compiles as it is. The label argument also no longer matches any parameter, the same way buttonName breaks the add-login-email screen.

The fix is a straight rename. I switch the two imports to storageCardBgGreyColor and whiteColor, update every use site, and change the named argument from label to text. I keep the named argument rather than passing the string positionally, so the call stays readable and a future signature change fails loudly. I don't keep aliases for the old names: a second way to reach the same colour would bring back the inconsistency this work is removing. The colour values should not change. Only how they are referenced changes, so the storage donut chart, card and heading should look exactly as before. It is probably worth checking that storageCardBgGreyColor is declared in the theme with the same value as before, since the new alert dialog also uses it as its container colour.

Any other screen still using the old colour names or the label/buttonName arguments needs the same treatment. A project-wide search for the capitalised names and the getter calls will find them, and the build will confirm nothing is missed. No behaviour changes, so a test only needs to pin down that the storage detail screen still shows the allocation button, with the uppercased label, for both mail and eDiscovery states, and still shows no button for other states. A screenshot check of the storage item rows would catch any colour regression.